The login dialog's layout code names the login button's layout params `loginParams2`, which tells a reader nothing about what the params are for. Nearby dialog code has the same problem with other vague names. Give the params a descriptive name so the RTL margin handling is easier to follow and maintain. Rendering and behaviour must not change.

In `OPlatformLoginDialog`, the login button gets a `LinearLayout.LayoutParams` with zero width and match-parent height and a weight of 1. When `HCUtils.isARLang` is true, a margin of `layoutWidth * 0.08` goes on its right side; otherwise the same margin goes on the left. The params are then passed to `mLoginLayout.addView`. The variable is called `loginParams2`. The "2" suggests a sibling but conveys nothing. A reader has to trace it to `addView(login, ...)` to learn it belongs to the login button. I'm renaming it `loginButtonParams` and leaving the margins, weight and Arabic branch as they are. I'm doing the same kind of cleanup in `OUserCenterDialog`, where the close icon is oddly named `camaraImg` and `cLayoutParams`.

This is a pure rename, not a restructuring such as extracting a helper for the RTL margin. A rename keeps the risk at zero and keeps the intent clear. The only thing to check is that every use of the local variable is updated: the constructor, the two margin assignments, the weight and the `addView` call. No test needs to change. A quick visual check in both Arabic and non-Arabic locales should confirm the gap still lands on the expected side.